The contact list's event collector does not build: for event kinds 1 and 2 it hands the contacts adapter a list of unknown element type, which the adapter's submit call rejects. Contact and search results need to reach the list again, each with its own scroll-to-top behaviour.

For kinds 1 and 2 the collector casts the incoming value to List<*> and passes it to the adapter's submitList. Kind 1 uses commit-callback index 0 and kind 2 uses index 1. A star-projected list is probably not accepted because the adapter's items are typed as AbstractPageResolver?. The simplest fix is to cast to List<AbstractPageResolver?> and add the import. The cast is unchecked, but it matches what the emitting flows probably produce, and that still needs a look. I would not use filterIsInstance: it copies the list and silently drops nulls, which changes what the adapter diffs. Changing the adapter's item type would spread much further. Keeping the element nullable also keeps any null placeholder rows intact.

The fragment must expose the adapter to the collector. The commit callback type must also resolve for both kinds. Both need a check. A test should submit lists for kinds 1 and 2 and pin down three things: the same list instance reaches the adapter, null entries survive, and the callback index is 0 for kind 1 and 1 for kind 2.